The parts-trade test suite covers a dealer finding a product, but nothing checks that a dealer can publish one. Job 35 is the full publishing flow for the parts dealer 13800000003: pick a three-level category, a brand, a part type and a unit. Then fill in name, stock and prices, go to the second step, set the spec property, attach a car model and a gallery photo, add a description and submit. The new product should then show in the warehouse tab with its retail price. Without this test, a break anywhere in that two-screen flow goes unnoticed.

Today ProductSellingTest only has the browsing side of the dealer's work. It signs in, opens the product list and follows a product to ShoppingProductActivity, where it checks the price and title. The publishing screens are never driven: ProductListActivity's right_text button, SendProductFirstActivity, SendProductCheckTypeActivity and SendProductSecondActivity. I want one test, dealerPublishesAProduct, that goes through them the way a person would and ends on the server's result. The evidence is the new row in page 4 of the product pager, with "嘉实多极护 5W-40 4L" and "零售价: ¥199.00".

The category picker is a ListView whose deeper levels open in popup windows. I wait until lsw_type01 holds 3 rows, tap "油品", and then tap rows in the latest popup's lsw_protypelist twice. After the leaf pick the picker activity should be finishing, and tv_productType should read "全合成机油". Brands load only after the category is chosen, so I advance the main looper a second and wait until tv_pinpai becomes clickable before tapping it. Brand, part type and unit each come up in a dialog, and I pick from those through the shared pickInDialog helper.

On the second screen, the car-model and photo steps start activities for a result, and Robolectric won't run them. I take the started intent and hand back a result with receiveResult. For cars, that result is a one-item list of BindingModels (大众 帕萨特, with its brand, series and breed ids). For the photo, I check the intent is ACTION_GET_CONTENT and return a file Uri. The photo is a real 40×40 blue PNG written into the cache dir, so decoding and uploading behave normally. I wait until the photos grid counts 2, meaning the picked photo plus what is probably the add tile.

The real work sits in the shared base class. The app's double-tap guard in KuUtils keeps sLastClickTime in a static field, which lives across tests and also throttles taps that come too quickly. So a @Before resets it to -1. Every tap first idles the looper for two seconds, performs the click, then idles again. I prefer this to patching the guard, because the app code stays as it ships.

Decoding the photo goes through Robolectric's file-descriptor interception, which reflects on java.io.FileDescriptor. The test JVM isn't launched with an add-opens flag for java.io, so a @BeforeClass opens that package to all modules through IMPL_LOOKUP. It is hacky, but it keeps the change inside the tests instead of altering build arguments. startedForResult also takes the next entry off the application's started-activity queue, so a later follow doesn't pick up the screen started for a result. popup() reads the latest popup window's content.

Edge cases: the test depends on the fixture server returning exactly three top categories and serving the brand, spec and unit lists; I should confirm those fixtures exist. Waiting on isClickable for brands assumes the activity enables the field only after loading, which needs a look. The assertions to pin down are that the picker closes on the leaf, the category label matches the leaf, the photo intent's action is right, and the warehouse row shows the name and formatted price.